The stage loader no longer fits the rest of the game code. The map and agent types it expects have been renamed elsewhere: the board is now a tile map, and an agent's on/off state is now its `active` field, which the game loop and the camera already read. Because of this, loading a level does not compile against the current types, and the slots it switches on or off are not the state the game actually checks. Level loading should once again take the game's map, and enable or disable the player, cursor, guard and row slots so that the game loop sees it.

Right now `loadLevel` takes a `Board` and copies the level's tile ids into `board.tiles`. It turns agents on or off by writing `agent.enabled`. The callers in `GameLogic` now build a `TileMap` and hand it in as `this.grid`. `TileMap` has a `tiles` array sized for 225 entries, which fits the 64, 100 or 225 the doc comment asks for. `GameLogic` decides which slot is stepped (`== 1`) and which slot the camera follows (`!= -1`) from `agent.active`. So two things break. The parameter type does not match what callers pass. And every `enabled` write lands on a field the game never reads. Slots would keep whatever `active` value they had before, so level switches would leave stale player, cursor and guard state behind.

The fix is narrow. I change the parameter to `TileMap` and rename each `enabled` write to `active`, keeping the same values of -1 and 1. I could have kept an `enabled` field and mirrored it into `active`. That would keep two sources of truth, and the game code has already settled on `active`. The logic stays the same. All three special slots are set to -1 first. `moveFlags` turns them back on for the same values as before. Focus still goes to the guard slot even when it stays disabled. Slots above 2 are reset and disabled, then `3` up to `rowCounts[level] + 3` are enabled. I still need to confirm that the agent class now declares `active` and no longer declares `enabled`, and that nothing else writes `enabled`.

A test should load each level from 0 to 7 into a `TileMap` and check three things. First, the player, cursor and guard `active` values match the `moveFlags` cases. Second, exactly `rowCounts[level]` slots from index 3 are `active == 1` and the rest are -1. Third, after moving from a level with more rows to one with fewer, the leftover slots read -1.